On the favourites shelf, selecting an issue with a long press should show the select bar, and its download button should take the selected issue offline. Today the bar's download can fail for a selection that is not downloaded whenever some other issue on the shelf is. In particular, if the shelf's last card is already downloaded, the bar treats the selection as loaded, so the selected issue never goes offline. The bar should judge only the issues that are selected. Also, a tap on a selected card should clear the selection without opening the issue.

In SelectionObserver, the loaded state for the select bar comes from a loop over every IssueData on the shelf. Each issue whose getLoaded() is non-null overwrites fragment.allLoaded. The selection is never consulted, so the flag ends up as the loaded value of the last issue in the list that has one. On a shelf whose final card is downloaded, selecting any undownloaded issue leaves allLoaded true. The bar's download then probably acts as if there is nothing left to fetch, so the selected issue is never marked wantedOffline.

The fix is to make allLoaded mean what its name says for the current selection. I start it at true and, for each issue whose id is in selectedIds, AND in whether that issue is loaded. I use Boolean.TRUE.equals(data.getLoaded()) so that a null loaded value counts as not loaded instead of being skipped. I considered breaking out of the loop early, or looking issues up by the selected ids instead of filtering the full list. But the existing loop already walks the issues, and filtering it by selectedIds is the smallest change that keeps the rest of the observer as it is.

There are edge cases. With an empty selection the flag stays true. That is probably harmless, since the bar hides when nothing is selected, but I want to check what the fragment does with allLoaded in that state. With several issues selected and only some of them downloaded, the result is false, so download stays available. That seems right: the bar should still be able to fetch the ones that are missing. When issues is null, allLoaded is not touched at all, the same as before.

The test needs a shelf where the bug can show. I extend favouritesShelf with an optional downloaded id. It opens that issue's MagazineActivity and waits for the repository to hold it. It then presses the secondary button to download it, makes it a favourite through FavoriteHelper.launchIssuesToggle, and waits until the issue is both favorite and wantedOffline. After that the existing flow adds cf-112. With sh-1450 added first, it becomes the shelf's last card, which is exactly the position that used to decide allLoaded. cf-112 stays the first card.

The test then does a long press on the first card. That should show the check icon, start no activity, and make the download button visible. Next comes a short tap, which should hide the bar again, still without starting an activity. This pins down that, in selection mode, a tap clears the selection instead of opening the issue. Then a second long press reselects cf-112, and the bar's download must leave cf-112 wantedOffline even though sh-1450 is downloaded. Before the observer fix, that last wait should time out. I put the touch sequence in a local helper that reads getChildAt(0) each time, because the shelf may lay out again between gestures and the card's position should come from the latest layout.

Other files probably need a look as well. Wherever the fragment reads allLoaded to pick between download and delete should be checked to see that it still behaves sensibly with the new meaning. The tap handling on selected cards also needs checking, to make sure it clears the selection and does not open the issue. The renamed test method describes the wider behaviour: long press selects, tap clears, neither one opens the issue, and the select bar downloads it.